When a goodshops merchant page opens but the shop-home request comes back with an error (for example "This shop is closed", with no shop data), tapping the page's controls, such as the img_fx icon or the address line, should not crash it or close it. The page should stay open and shrug off those taps, so users are not thrown out of the app over a failed load.

The merchant detail page is reached through the "/goodshops/activity/merchandet" route with an id. Its tap handlers probably assume the shop-home data has loaded. When the backend answers with error true and msg null, that data is never filled in, so tapping img_fx or tv_addressxixi probably reads missing fields and takes the page down. The fix belongs in those handlers: they should check that the shop info is present and do nothing otherwise. Closing the page on a failed load would be the wrong answer, because the user would lose the page instead of just seeing the error. Which other handlers on the page make the same assumption still needs a look.

To pin this down I need a test that serves an error for exactly this request. The data helper keeps its folder in a local variable, so I will make it a field. The test can then write groupon/user_shophome.json into that folder after the example data is copied. That write happens after Backend.start, so this relies on the backend probably reading answer files per request; I should confirm that. The test routes to the page with id "8", taps both controls, and asserts two things: app.current() is still the same activity, and that activity is not finishing. Checking only for no exception would miss the page quietly closing itself.